The splash screen and game view code has small redundancies. A DisplayMetrics object is created and then thrown away at once, findViewById results carry casts that are no longer needed, and strings get an empty-string concatenation. This adds noise and lint warnings. Tidy it up without changing behaviour.

In Splash.onCreate, a new DisplayMetrics is built and then overwritten by getResources().getDisplayMetrics(), so the first allocation is dead. The ImageView for splashscreen and progressBar1 are fetched with explicit casts. findViewById is generic on newer SDKs, so the casts are probably redundant, and I'll check the compile SDK to be sure. ApplicationView repeats the same DisplayMetrics pattern. It also prepends "" to ctx.getString(R.string.target) in both drawText and measureText, and it uses a fully qualified android.graphics.Color where the short name would work if Color is imported. I need to confirm that import is there.

I only assign the metrics directly, drop the casts and concatenations, and use the short Color name. I'm not touching the deprecated getDrawable or getColor calls, or the non-uniform scaling of the logo. Those are separate changes. Behaviour should stay identical: the same pixel dimensions, the same bitmap and progress drawable, the same text positions. A build plus a quick visual check of the splash screen and the level-complete overlay should be enough.